The screenOnEnable and screenOnDisable plugin actions touch the activity window directly from whatever thread Cordova uses to run execute(). That thread is often not the UI thread, so keeping the screen on can fail or throw. Both actions should work reliably from any calling thread.

Today the SCREENONENABLE and SCREENONDISABLE branches call getWindow().addFlags and clearFlags with FLAG_KEEP_SCREEN_ON straight from execute(). Cordova plugins normally run on a WebCore background thread. Changing window flags from there is probably what triggers the view-hierarchy thread check. The surrounding catch then swallows the failure, and the flag never changes. I plan to post each flag change to the activity with runOnUiThread. That keeps the change small and leaves the rest of the dispatch structure alone. Moving the whole execute call onto the UI thread or a thread pool would be broader than this needs. The catch(Exception) stays as it is. The flag now gets applied asynchronously, so the call returns before the window is updated.

The test has to reflect that. It should invoke the plugin from a background thread, for example a ForkJoinPool. It should also assert that both actions return true. Before reading the flags, it should idle the main looper with ShadowLooper. That check confirms the posted runnable actually sets and then clears the flag.